When a download fails, the download queue stalls. The failed task is not released and the next waiting download never starts. A failure should free its slot and let the next queued download begin automatically, the same as when a download finishes normally.

In `onDownloadChanged`, the failure branch copies `bytesDownloaded` and `percentDownloaded` into the `downloadEntity`, saves it with `downloadDao.update`, and logs a "失败" analytics event. That is all it does. The entity stays in `downloadingMap`, so the manager probably still counts it as active. Nothing pulls the next pending item, so a single failure can leave the whole queue idle until the user steps in.

I'll make the failure path release the slot and start the next task. First it removes the entry from `downloadingMap` by `downloadUrl`. Then it asks `downloadDao.getByStates(0)` for waiting items. If that list is not null and not empty, it takes the first one, puts it in `downloadingMap`, calls `startDownloadTask`, and restarts the UI timer with `startUiTimer`. This is probably the same sequence the completion branch uses. I still need to check that state 0 really means "waiting". I also need to confirm the failed entity's state is no longer 0 after the update, otherwise it would be picked again at once. A test should fail one download while another is queued, and assert that the queued one starts and the failed one leaves the map.